The shared helper class for fragments and HTML parsing talks to the AndroidX fragment library and the jsoup parser through opaque, single-letter types and methods. No one can read it, it breaks whenever those libraries change, and callers must hand it types that mean nothing. The request-queue helper has the same problem with Volley. I want these helpers rewritten against each library's documented public API. Showing a fragment, collecting matching elements and walking a node tree must behave exactly as they do now, so the code stays readable and survives library upgrades.

Right now `showFragment` casts the context to a type named `b.m.a.e_2`, gets a manager through `n()`, constructs a transaction object directly, and calls `h(R.id.container, fragment, null, 1)` or `h(..., 2)` and then `e()`. For any status other than 0 it also calls `d(null)` first. Going by the comment, status 0 commits straight away and every other status also puts the transaction on the back stack. The trailing 1 and 2 are probably the add and replace operation codes. `collect` builds a `c_2` list and runs `traverse` with an `a_2` visitor. `traverse` is a hand-written iterative depth-first walk. It calls `b` when it enters a node and `a` when it leaves one. It stops at once on a null root, and it breaks out when it climbs back to `root`, so it never moves on to the root's next sibling.

All of this depends on unclear names that are really the internals of AndroidX fragments and jsoup. That is the problem. The meaning of `h`, `e`, `d` and the integer codes is hidden, and constructing the transaction class ourselves bypasses how the library normally creates one. Each of these has a public equivalent. `FragmentActivity.getSupportFragmentManager()` and `beginTransaction()` give the transaction. `add` and `replace` replace the opcode integers, `addToBackStack(null)` replaces `d(null)`, and `commit()` replaces `e()`. On the jsoup side, `Collector.collect(Evaluator, Element)` does exactly what `collect` stitches together by hand, and `NodeTraversor.traverse(NodeVisitor, Node)` is the library's own depth-first walk with head and tail callbacks.

I could keep the custom `traverse` loop and only rename its types. However, the library traversor already covers the same cases: the depth tracking, the climb that stops at depth 0, and the break at root. Keeping a second copy of that logic only adds code to maintain. So `traverse` becomes a thin delegate, and I keep the public signature so callers still work. `collect` goes the same way. Its javadoc should state the real contract: it returns the elements under target, including target itself, that the evaluator matches.

The edge cases are the ones the old loop dealt with explicitly. A null root must still produce no visitor calls. The walk must not leak past the root into its siblings when root has a parent. I believe jsoup's traversor behaves this way, but I need to confirm it for the version we use. The cast in `showFragment` still throws ClassCastException if the context is not a `FragmentActivity`, and I'll update the comment to name that type. `collect` now returns `Elements` and takes an `Evaluator` and an `Element`, so every call site needs a look to make sure it passes and receives these public types. The request-queue singleton moves to `RequestQueue`, `Request` and `Volley.newRequestQueue` in the same way, and its callers need the same check.

Tests should check three things. Status 0 adds the fragment to `R.id.container` with an empty back stack, and a nonzero status replaces the fragment and adds one back-stack entry. `collect` returns target itself when target matches, along with its matching descendants in document order. `traverse` calls head and tail once per node with the correct depths, makes no calls on a null root, and never visits a sibling of a root that has a parent.